The after-sale tests each need an order that has been placed, paid, shipped with a waybill and received, and each builds it with the same block of server calls. They should get such an order in one step, so a change in that flow gets fixed in one place.

In AfterSaleDetailsActTest the return-progress test sets up the order by hand. It calls ServerSession.placeOrder for stock "30031", marks the order paid through Payments.orderPaid, and ships it through the back office with "顺丰速运" and waybill "SF1000000601". It then builds a ReqOrderCommon with the current user id and order id and asserts that confimReceiveGoods returns status "1". AfterSaleActTest repeats the same sequence with only a different waybill. The helper belongs in ServerSession, which already has placeOrder, login and order lookups. It will take the stock id and the waybill and return the order id. The receive assertion has to live inside the helper, so a failed receive still stops the test.

In this file the setup collapses to ServerSession.receivedOrder("30031", "SF1000000601"), and the Payments import is no longer needed. AppServer, UserSession, ApiProvider and ReqOrderCommon may still be used further down, so I need to check before dropping those imports. The test should still pin down the same thing: the presenter follows the merchant and takes the waybill, with the order in the received state.